The service interface for the word history, favorites, profile, avatar upload, game results, login and OTP endpoints is written with short, unclear names for its HTTP annotations, call type and multipart part type. Nobody can tell at a glance which calls are GET or POST, which values are headers and which are path segments, or what kind of object a call returns. This also makes the code that calls it hard to follow. The interface should read as an ordinary Retrofit service. Every endpoint must keep exactly its current URL, method, headers and arguments.

Right now every method in ApiService carries annotations named things like u5.o_2, u5.f_2, u5.i_2 and u5.s_2, and returns s5.b_2 of some model. The avatar upload takes an e5.v_2.c_2 marked with u5.q_2 and has an extra bare u5.l_2 on the method. These names are unclear, but the interface is small and consistent, so I can work out what each one means. The ones paired with a path string and a response type are the HTTP verbs: o_2 appears on the save, delete, login and OTP calls, and f_2 appears on the list and profile calls. i_2 always takes "Authorization", so it is the header annotation. s_2 always names a placeholder in the path. l_2 sits only on the one upload method whose parameter is a body part, so I read it as the multipart marker and q_2 as the part annotation.

The fix is to express each of these with Retrofit's own types: POST, GET, Header, Path, Multipart and Part, returning Call. The image is an okhttp3 MultipartBody.Part. I keep every path string character for character. That includes the quirks the doc comments call out: the delete endpoints sit outside the v2 prefix, game_request and login/otp have no v2 segment, and the OTP is passed as a String so leading zeros survive. The "Authorization" header name and the placeholder names also stay as they are. This includes the mixed-case "inCorrect" and "packageName", because Path matching is by exact name. I also leave the parameter order alone so every call site still lines up.

I could wrap or alias the odd names rather than replace them, but that would keep two vocabularies alive. It would also force the callbacks to keep using the short method names. The callers are a large part of the problem too. OTPVerifyCallback and OTPUploadCallback implement an interface with methods b and a, read the body through a field named b, and start the request with m. Once the interface returns a plain Call, those callers should implement Callback with onResponse and onFailure, read response.body(), and call enqueue. OTPUploadCallback stores the OTP Response it is handed, so its field and constructor type have to change as well. Other call sites of these endpoints probably need the same treatment and still need a look.

The multipart upload needs the most care. With Retrofit, a Part parameter whose type is MultipartBody.Part must not carry a name in the annotation, because the part supplies its own name. So the annotation has to stay bare. On the calling side, the part is built with createFormData, so the field name is set there. That name should be confirmed against what the server expects, since the server has no other way to see it. The media type lookup in the OTP callback still tolerates a bad type string by sending the file without one.

Behaviour has to stay exactly the same. Path values are URL-encoded by Retrofit by default. An email containing "@" or a word with non-ASCII Gujarati text goes through that encoding, just as it does today if the existing annotation behaves like Path. I am not adding encoded=true to any of them.

A test against a mock web server should pin each method's HTTP verb and exact path, including the encoded form of a Gujarati word and of an email. It should check that the Authorization header is present where the method takes one, and absent on login and verifyOtp. For uploadAvatar it should check that the request is multipart and carries one part with the file name.